In the branch list, a branch with no address, phone or email shows the literal word "null" in that row instead of leaving the field out. The empty-field check never matches, so missing values always leak through as text. Rows should hide any field whose value is "null", so branch details read cleanly.

In ListAdapterSucursales, the row for each branch compares itemJSONObject.getString("direccion"), "telefono" and "email" against "null" with the != operator. In Java that compares references, not contents. The string that comes back from the JSON object is a different instance from the literal, so the comparison is probably always true, and every row with a "null" value sets the text to "null" instead of marking the TextView GONE. The fix is to compare by value with equals("null") and negate it, keeping the existing != null guard and the same GONE fallback.

I am not switching to isNull or optString, even though the JSON API hints at them. Their handling of a literal "null" string versus a JSON null is subtler, and a plain content check matches the intent already written here. The nombre field is left as is. A test should feed a branch whose direccion, telefono and email are "null" and expect those views to be GONE. It should also feed real values and expect them to show as text.